Worlds generated with the Infdev, Alpha and Beta eras have no trees. The legacy terrain only draws tree positions to keep its random sequence in step and never places any. The b1.8.1 terrain also lacks ores, flowers, mushrooms and springs. These eras should get their trees, and b1.8.1 its ores and plants, so the worlds look like the eras they imitate.

In AlphaBetaLevelGen, decorate replays a chunk together with its -x, -z and diagonal neighbours and keeps only what lands inside the chunk. Its tree loop just draws x and z to keep the random sequence in step, and places nothing. growTree already exists but is private, as is decorate. InfdevLevelGen is built the same way. I would rather not place trees inside the array pass. Trees that reach across borders would need the neighbour replay logic, and the random stream has to stay in step anyway. So a separate pass in the level copies the chunk into the legacy block codes and calls these helpers. For b1.8.1 it also calls decorate with a null temperature array, so decorate and growTree need to become package-private. The helpers stay unchanged apart from visibility, and the comments should point at the new pass.

Tree positions should stay far enough from the chunk edges that growTree, which stays within one chunk, never cuts leaves off at a border. Tests should check that an Alpha grassland chunk gets trunks on dirt plus leaves, and that a b1.8.1 chunk gets ores, plants and trees.